When the fueling session update comes back with status "PROCESSING", the fueling code screen still jumps straight to the connect screen, before the session is ready. It should keep waiting and check again shortly, and move on only once the status is something other than "PROCESSING".

Right now onEvent for FuelSessionUpdateEvent stores event.data in fuelSession and calls navigateToConnect right away, before it logs status, orderId and sessionId. The existing comment says navigateToConnect runs clearState and cleanupSession, so the log reads whatever is left after that, and the user leaves this screen whatever the status is. A session that is still "PROCESSING" gets treated as finished.

I'll log first, then branch on status. For "PROCESSING" I schedule a retry with DelayUtils.delay and a DelayedAction with id 0, after 2500 ms. For any other status, null included, I navigate as before. I'm reusing the activity's existing delayed-action path rather than writing a new timer. I still need to confirm that action 0 reissues the status request and keeps fuelPrepareRequestEvent current, or later events won't match. A test should check that "PROCESSING" schedules the delay without navigating, that other statuses navigate once, and that the log shows the values from before any cleanup.